FollowListActivity no longer builds. It still imports the old project-local Route annotation from the router package, which no longer serves as the route annotation; routing now uses ARouter. It also creates its pages with DreamFragment.create and UserFragment.create, which the fragments no longer offer. The follow list should compile again and open through routing like the other screens.

Right now FollowListActivity imports router.Route. The router package now holds the ARouter setup object and a JSON serialization service, and that service itself carries com.alibaba.android.arouter.facade.annotation.Route. DreamAddActivity is moving to that same ARouter annotation, so I'll switch this activity's import to match. Only the import changes, so the path in the existing @Route on the class should probably carry over unchanged. I still need to confirm its syntax fits ARouter's path parameter and that the ARouter compiler is configured for this module, or the route won't be registered.

The fragment factories are the other break. ProfileDetailsActivity now calls DreamFragment.newInstance(7, uId!!), so newInstance is the factory name going forward. I'll use DreamFragment.newInstance(0) and UserFragment.newInstance(0) and keep type 0, which UserFragment documents as the users the current user follows. I need to check that a one-argument newInstance exists for each fragment, probably with a default for the user id. A test should check that the route path resolves to FollowListActivity and that its two pages are created with type 0.